The register, verify-code, user-info and notice-loading tasks are hard to read because of misleading names. Each task keeps its activity in a field with a stray number (activity5, activity6, activity3, activity2). The activity's last request error sits in a field called userSession. On the register screen, the Appkey returned by the verify-code request is stored in a field called phone. The beans use setFirst, setSecond and similar setters. I want the names to say what they hold, so the code can be read and changed without guessing. Behaviour should not change.

In RegisterTask, register posts the username and password typed by the user, plus a fixed recommend number. It also sends an "Appkey" value read from activity5.phone. VerifyCodeRequestTask writes that same field from the "Appkey" in its response data. When parsing fails, the error goes into activity5.userSession and register returns null. onPostExecute then shows the error in a toast and clears it. If there is no error, it either opens the success dialog on status "1" or shows the server's info. The other tasks follow the same pattern of storing an error and then showing and clearing it.

Nothing here is broken in function. The names are simply wrong. A field called phone that holds an Appkey suggests the phone number is sent under that key, and the comment has to explain that it isn't. The error holder has nothing to do with a session. The numbered activity fields look like leftovers. The fix is to rename: activity, lastError and appKey, and on the beans setUserName, setUserId and setDiamond, and setTitle, setContent, setSummary, setAddTime and setDisp. I prefer this to adding a separate accessor or wrapper. The fields are used directly across several tasks, and a plain rename keeps every read and write exactly where it is.

The renames span several files, so they all have to move together. RegisterActivity has to declare appKey and lastError. PostActivity and NoticeActivity probably need lastError too. CountBean and InfoBean need the new setters, and any getters used by adapters or by saveUser probably need a matching check. The javadoc on register, which says the error is stored in userSession, should name lastError. The comment about phone holding the Appkey can become shorter.

Because this is meant to be a pure rename, a test should check that behaviour is identical. A successful verify-code response should set appKey, and a later register call should post that value as "Appkey". Invalid JSON should leave a lastError that is shown once and then cleared to null. On status "1" the success dialog should open.